When exiting while a network is still blocked for writing, the program asks whether to cancel the running tasks and then asks again. Whatever the second question's declining option does, it should keep the program open, and its label should say so ("keep open"). Right now no test checks this path, so a regression could quietly close the application and lose work.

The exit action "doExit" checks the blocking state first. When the active network's write access is blocked through the mediator's BlockingManager, the user is asked whether to cancel the tasks. Accepting the first option seems to lead to a repeated question if the block is still there. Nothing in MainWindowTest drives this sequence. The existing exit test at order 99 covers only the save prompt. I want a test, ordered just before that one, that blocks the network, triggers the exit, and answers both dialogs. It should assert that the second dialog's option at index 1 reads "keep open" and that the window is still showing afterwards. The text check needs a look: if the production label differs, the option text has to change too.

I'll add a small helper, answer(int), next to inDialog. It picks the option of the JOptionPane at the given index, sets it as the pane's value on the EDT, and returns it, so one call both answers the dialog and gives me the label to assert. The exit action runs through invokeLater because the dialogs are modal, and waitFor handles the timing. A short sleep gives a wrongful exit time to show up before checking isShowing. The network is unblocked in a finally block, so a failure here can't leak the block into the later save test.